The Robolectric tests need shared helpers for RecyclerView rows. Laying out a list to get its first row, and collecting every text a row shows, live only inside one feed test. The report test already reaches into that feed test to borrow them, and a new Doba world test for subscribers needs them too. Each test should get at them from one common place.

Right now SquareFeedTest has two package-private static helpers. firstRow measures a RecyclerView at exactly 1080 by 1920, lays it out, and returns child 0. texts walks a view tree and gathers the text of every TextView. ReportTest calls SquareFeedTest.firstRow directly, which ties one test class to another. The new DobaWorldTest sits in a different package, so it cannot reach package-private members of SquareFeedTest at all. SquareDevice is already the shared, public final helper that these tests use for setUp, signIn, await and toast, so the helpers belong there as public statics, with the same behaviour as before.

I write the Android types fully qualified so SquareDevice's imports stay as they are. After that, SquareFeedTest drops its copies and the ViewGroup, TextView, RecyclerView and ArrayList imports it no longer uses, and ReportTest switches to SquareDevice.firstRow. firstRow can still return null when the adapter is empty, so callers have to keep awaiting items first, as they do now. The existing feed, report and Doba tests are what pin this down.